When a failed request returns a 500 whose body contains an "error" field, the user gets two retry messages: the server's error and then the generic "something went wrong" one, with the try-again sound. When the body can't be parsed, no message appears at all. Each failure should produce exactly one sensible retry message.

Right now the error handling parses the error body into a jsonObject. If it has an "error" key, it calls showRetryMessage with that text. Then a separate, independent check on response.code() == 500 calls showRetryMessage again with AppConstants.SOMETHING_WRONG. So a 500 that carries error text shows two messages, and probably plays the try-again sound over the first. If the body is not valid JSON, the JSONException catch only prints the stack trace, so a 500 with an HTML or empty body gives the user nothing to retry.

I'll make the 500 check an else branch after the "error" check, so the server's text wins when it exists. I'll also repeat the 500 fallback inside the JSONException catch. I'm keeping the fallback limited to 500, not every code, to match the existing intent. The IOException path stays as it is. A test should cover three cases: a 500 with error JSON shows only the server text, a 500 with JSON but no error key shows only the generic message, and a 500 with unparseable JSON shows the generic message.